Several screens still import the older AnimationUtils helper from the base utils package. They should use the newer AnimationUtils2 instead, so animation behaviour comes from one place. Each screen's existing AnimationUtils call sites should keep working without any edits.

This activity, like many fragments and adapters, imports com.dornerio.tbapp.base.utils.AnimationUtils and calls it by that name in its body. The newer helper is AnimationUtils2 in the same package, and the new view extension file already delegates to it, for example fadeInIfNotNull. The simplest move is an import alias, AnimationUtils2 as AnimationUtils. That redirects every call in the file without touching the call sites. Renaming each call to AnimationUtils2 would spread the change through every body for no real gain. The alias does carry a risk: it only works if AnimationUtils2 has every member this file calls, with the same signatures, so that needs a check.

The same swap has to happen in every file that imports the old helper. Some of those files also move ToastUtils and mirror to new packages. Files that reference the old helper by its fully qualified name would skip the alias, so they probably need a separate search. A compile of the module is the main test, since a member missing from AnimationUtils2 would fail there. A quick manual check that the animated views still appear is worth doing too.